The order screens misbehave in a few places. Paying for an unpaid order from the order list with Alipay, when Alipay is unavailable, should show "支付失败" exactly once and leave the order "等待支付". Both list pages currently react to the result, so the toast can appear twice. When signed out, opening the orders tab should show the login prompt and keep the home screen open, and its login button should open the login screen. When a refund search finds nothing, the empty state must cover the previous results so that stale rows cannot be tapped.

In the order job test, the pay-from-row case picks WeChat in the payment sheet. It confirms, waits for the sheet to detach, feeds a WeChat error code through `weChatAnswers(BaseResp.ErrCode.ERR_COMM)` and checks that the last toast reads "支付失败". That check only looks at the most recent toast, so it cannot catch a duplicate. The order list has more than one page alive, and each page probably listens on the same event bus for the payment outcome. If so, a single failure produces one toast per page. The WeChat path depends on a scripted answer, while the Alipay path fails on its own when there is no Alipay. The Alipay path is the one a user without the app actually hits, so I am switching the case to it.

For the test itself, I tap `alipayView` and reset `ShadowToast` before confirming. I then wait until "支付失败" appears, and let another second pass so that a late second toast from another page has time to arrive. After that I assert `ShadowToast.shownToastCount()` is exactly 1 and that the row still reads "等待支付". A count right after the first toast would pass too early, which is why the extra wait matters. The fix in the app probably belongs where the pages handle the bus event, so that only the page that started the payment reacts. I still need to look at how the fragments register before deciding.

The signed-out case has no coverage. I add a test that locates the device, launches `HomeMainActivity`, switches to tab 3 and settles. It then asserts that `OrderFragment`'s `loginView` is shown and that home is not finishing. Tapping `loginTv` must start `LoginMainActivity`, which I read from the next started activity on the application shadow. The `isFinishing` check guards against the tab treating a missing session as grounds to close or redirect the host activity.

The refund search end currently waits for `none.getState() == 2`. That pins an internal state number without proving the user sees anything. Waiting for `shown(none)` states the real requirement. I also want the empty view to actually block the result row left underneath it. So I clear any queued activity starts and tap at the on-screen position of the old "汉堡研究所" row through `refundSearch`, using `tapWhere` rather than performing a click on the row directly. Then I assert nothing started. A direct `performClick` would bypass the overlay and prove nothing. The cart test gets the same kind of check against its cleared shop row, so the empty view's touch handling is probably shared and is the place to fix it.

One small thing: the service-time setup computes the current hour with `LocalTime.now(ZoneId.of("Asia/Shanghai"))`. That picks a window the shop is closed in, "13:00-15:00" before noon and "08:00-10:00" otherwise. If the app and fake server judge hours by the default zone, a fixed Shanghai zone can choose the open window on machines set elsewhere. Using plain `LocalTime.now()` keeps the test in step with whatever the app compares against. The `ZoneId` import goes, and `assertNull` and `LoginMainActivity` imports come in.

The tests should pin down four things. The failure toast appears exactly once, even after a grace period. The unpaid row stays unpaid. The signed-out tab shows the prompt without closing home and routes to login. A positional tap on a hidden row under an empty state starts nothing.